After the phone is rotated on the tutorial screen, the pages no longer respond properly: pressing the button does not move to the next page or finish the tutorial. Rotation is routine, so the tutorial must keep advancing and finishing normally however often the screen is turned.

AmTutorialFragment fills its fields in onCreate from arguments, and the comment there already warns that pages must come from newInstance or the observables are null. When the activity is rebuilt, the FragmentManager restores the existing page fragments. It does not call the adapter's getItem again, so a restored page keeps the observables it had before, or none at all. Those belong to the old view, so the button's click never reaches the new TutorialActivity's pager. Probably the observables cannot go through the Bundle either, so passing them again as arguments is not an option.

My fix is to give the fragment a package-level setObservables. TutorialPagerAdapter then overrides instantiateItem, which runs for both fresh and restored pages, and hands over its current observablePosition and observableFinish. I also update the onCreate comment. A Robolectric test should recreate TutorialActivity before each click. It checks that the activity is not finishing early and that it finishes after the last page.